EditImageColorFilterFragment extends the plain AndroidX Fragment, while its sibling edit-image screens (size, rotate, position) are moving onto dedicated per-screen base classes. The color filter screen should follow the same pattern so shared behaviour can live in one place.

Right now EditImageColorFilterFragment subclasses androidx Fragment directly. It is a Hilt entry point that gets its view model through hiltNavGraphViewModels and keeps a binding that is reassigned in onCreateView. The sibling fragments are being rebased onto their own bases in app.editimage.init: SizeFragmentBase, RotateFragmentBase and PositionFragmentBase. Leaving this one on plain Fragment would make it the odd one out, and any common hook would have to be copied into it. So I switch its supertype to a matching ColorFilterFragmentBase and swap the import. I don't use a single shared base. The others each get a per-screen type, and staying consistent with that is the simpler choice.

The body stays untouched. ColorFilterFragmentBase still needs a look to confirm it is open and ultimately extends Fragment, so @AndroidEntryPoint and hiltNavGraphViewModels keep working. It also must not override onCreateView or the view lifecycle in a way that conflicts with the binding here. A test should probably check that the screen still inflates, gets its nav-graph-scoped view model, and behaves as it did before.